The classified results list misbehaves when the network or geocoding fails. When the server is unreachable, tapping a listing's "view map" button still opens the map with no usable location. It should tell the user "Location not found !!!" and stay on the list. Paging in more results can also crash the list when something relayouts it while a page is still loading in the background. Both cases should be handled gracefully and covered by tests.

In ClassifiedListActivity the geocoding task's doInBackground fills lat and lng, then onPostExecute starts ViewMapActivity without checking them. The fields are not cleared before each lookup. After a failed request they can still hold the previous listing's coordinates, or null, and the map opens anyway. I reset lat and lng at the start of doInBackground and shut down the HTTP client's connection manager. In onPostExecute, if either value is null, I toast "Location not found !!!" and return early, so no intent is started. The paging task has its own problem: it appends parsed rows straight into responseArray from the background thread while the adapter is attached. Any layout pass in between sees an adapter whose count changed without notification, and Android throws. So I collect the rows in a local list and add them to responseArray in onPostExecute, right before notifyDataSetChanged.

In ResultsTest, after onScroll I sleep briefly and relayout the list, which reproduces the parent moving it mid-load. Then I expect five rows. For the map button, I stop StubServer, click viewMapBtn, wait for the toast, restart the server, and assert that nextStarted() is null. A search test stops the server and leaves it stopped, so HostBase has to start it before each test, not once per class. Otherwise later tests would run without it.